The weekly menu screen is an empty page: opening it shows only the "weekly menu" title, so canteen staff cannot see this week's menu at all. It should load the menus when it opens, show the first one automatically, and display the selected menu's week and meal above its picture. Users also need to pick a different week's menu from a list, delete the shown menu, reset the picture view and reach an upload action. After a delete, the menu should disappear from the list and nothing should stay selected, so the screen never shows a menu that is gone.

Today `attachmentScreen` takes the user, the composer and the changed flags, and hands only the `weeklyMenu` label to `TabScreens.page` with the same composer. No view model, state or content is involved. The screen works as a title and nothing else, so the whole body has to be built.

The data lives in `app.image.ImageDeleteHost`, which exposes a `menus` flow. I get it the usual way. I look up the `ViewModelStoreOwner` from the composition and throw the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. I take default extras from the owner when it is an `androidx.lifecycle.k`, and fall back to `k2.a_2.INSTANCE` otherwise. The screen needs four pieces of remembered state: a loading flag, the selected menu, the local path of its fetched picture, and a boolean for whether the week sheet is open. The first load (`MenuLoadAction` variant 0) selects the first menu and fetches its picture into `localPath`. I run it inside `Nodes.remember` so it fires once when the screen enters composition, not on every recomposition. `menus` is collected as state outside the page lambda, and the lambda captures the resulting list.

Inside the page content I read `selectedImage` in the lambda so that a new selection recomposes it. The week/meal text (`getTable()` plus `getCategory()`) goes in a group guarded by a null check, because before the load finishes, or when there are no menus, nothing is selected. The picture comes from `localPath`. Under it go the reset-view icon button, the delete outlined button and the upload tonal button. Their contents come from the shared lambdas in `menu.ui.MenuComposables`. Delete is wired to `MenuLoadAction` variant 1, which gets the sheet, selection, view model and loading state. The reset-view click and the upload handler are not wired to any action yet, and they still need a look. A "选择菜单" button opens the sheet.

I build the sheet as a plain list of buttons in a second group. It renders only when `sheet` is true and `menus` is not null, which covers the case where the flow has not produced a list yet. I create one `MenuSelectHandler` (variant 1) over `selectedImage`, `localPath` and `loading`. Each menu button closes the sheet first and then invokes the handler with that menu, so picking a week also fetches its picture. I keep the sheet as inline buttons instead of a modal sheet component. That keeps it inside the same page content and group structure as the rest of the screen.

The delete outcome needs a change elsewhere. In `ThunkDispatcher`, kind 23 currently clears loading and nulls the selection, but the deleted menu stays in the view model's `menus` list. It would still appear in the week sheet. So before clearing the selection, kind 23 has to take `ImageDeleteHost.menus` from `first` and set its value to the current list minus the selected value in `third`. It must do this in that order, because once `third` is null there is nothing left to remove. If the list is null, the safe call leaves it null.

A test should check four things. Opening the screen selects the first menu and fills in the picture path. Choosing an entry from the sheet closes the sheet and switches the selection and the picture. Deleting clears loading and the selection, and removes exactly that menu from `menus`. With no menus, neither the week/meal text nor any sheet entries appear.